The special-symbol checks in TextConverter2 (isSpecialSymbol and its numbered copies 2 through 5) never report a special symbol. They always return false, even though the probed text "判断是不是特殊符号+-@?," plainly contains characters such as "+" and "?" from the symbol set. They should answer the question their name asks: does the text contain any of the listed symbols? The same faulty check appears in several activity classes and should behave the same way everywhere. The comments that describe the always-false result should no longer be needed once the checks work.

Each of isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3, isSpecialSymbol4 and isSpecialSymbol5 builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and returns Boolean.valueOf(true) when the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is far longer than one character, so equals can never succeed. Every method therefore falls through the loop, and the comments above them say outright that they always return false.

The cause is the wrong comparison. The intent is plainly "is any of these symbols present in the text", which is a containment test, not an equality test. Switching to String.contains on the literal with each symbol as the argument expresses exactly that. contains does plain substring matching with no regular expression. That matters here because most of the entries, such as ".", "*", "+", "?", "[", "^" and the backslash, are regex metacharacters. Alternatives like String.matches or building a Pattern from the array would need escaping for every entry, and a mistake there would bring back a silent wrong answer. Collapsing the five identical copies into one shared helper is tempting, but the separate public methods each need to keep working under their own names. So I'll make the same one-word change in each copy and leave their structure alone.

With contains, the literal holds "+" and "?" from the set, so each method now returns true. The loop stops at the first hit, "+", before it ever reaches "?". Entries the literal does not contain, such as "*" and "(", simply fail the check and the loop moves on. The backslash entry is a single character, and the literal has none, so it causes no false match. The return type stays Boolean, and the true path still uses Boolean.valueOf(true). The fall-through after the loop is untouched and probably still returns false.

The comments that explain the always-false outcome become wrong once the behaviour changes. The one inside isSpecialSymbol and the doc comments on the numbered copies have to go. The same equals-based loop with the same literal exists in A0Activity, Tb45Activity, Gb32Activity and probably elsewhere. Those copies need the identical fix and the same stale-comment cleanup, so the results stay consistent across the project. Callers that relied on the false result, for example anything that branches on these methods, still need a look, because they will now take the true branch.

A test should call each of isSpecialSymbol through isSpecialSymbol5 and assert Boolean.TRUE. The symbol set and the probed text are both hard-coded, so that is the only outcome a test can pin without changing the methods. It is still worth asserting directly that the literal contains "+" and "?". That guards against someone later editing the literal or the array in a way that quietly brings back the false result.